The sticker tile handler on the portrait frames screen does not compile against the screen as it is now. It reaches into the activity for the current sticker and editable sticker under names that no longer match, and it logs through a helper from an ads library. Choosing a sticker should again add it on top, deselect any previous sticker or text sticker, select the new one, and log with the platform logger.

In onItemClick, StickerCategoryListener2 adds the new StickerView to colorsView.stickerContainer and appends it to ColorsView1.stickerViews. It then deselects whatever ColorsView1.selectedSticker and ColorsView1.selectedEditableSticker point to, stores the new view as the selected sticker, sets it in edit, and cancels the dialog. ColorsView1 now exposes these two statics as currentSticker and currentEditable. DragScaleTouchListener2 is moving to the same pair, replacing its stickerView and textStickerView references, so all the listeners share one source of truth. I could add alias fields on the activity, but two names for one piece of state would drift, so I'd rather update the references here. Both statics can be null, so the existing null checks stay.

The log call goes through xt1.d, an unclear helper from the ads library's internals. Keeping a dependency on it just to log is fragile, so I'm switching to android.util.Log.d, which is already imported. The tag becomes the label joined with resourceId, and the message stays the same. The getpic branch, which opens the gallery and leaves the dialog open, is untouched. A test should tap a sticker tile and check three things: the previous sticker leaves edit mode, ColorsView1.currentSticker becomes the new view and is the last entry in stickerViews, and the dialog is cancelled.